Several screens still put an explicit view-type cast on every `findViewById` lookup. With current SDK levels `findViewById` is generic, so these casts are redundant. They add clutter and lint warnings. Drop them throughout the UI classes, starting with the home screen's tab icons and labels, without changing any behaviour.

In `HomeActivity.initLayout`, the four tab icons (`rd_today`, `rd_health`, `rd_navigate`, `rd_my`) are each cast to `ImageView`, and the four labels (`tv_today` through `tv_my`) are each cast to `TextView`. `findViewById` in an activity is a generic `<T extends View>` method when compiling against API 26 or later, which this project probably does. The return type is therefore inferred from the field being assigned, and the casts do nothing except trigger "redundant cast" warnings. Nearby lines such as `home_act_bg = findViewById(...)` already omit the cast, so the file is currently inconsistent.

I'm only deleting the casts. Rewriting these lookups with view binding would be a much larger change than cleanup calls for. A cast is needed only where the target type can't be inferred, such as inside a method-call argument. That doesn't apply here, because every lookup is assigned directly to a typed field. I'll apply the same cleanup to the adapter, fragments and other activities that follow this pattern. Runtime behaviour is identical; a wrong layout type still fails with a `ClassCastException` at the assignment. A compile plus launching the home screen is enough to verify it.